In the add-AC-city screen, the city list is always sorted by the Chinese name. When the app shows the English database, the English names come out in an order that looks random to the user. The list should be sorted by whichever name is displayed: the Chinese name when Chinese is shown, the English name otherwise.

There are two places in AddKongCityActivity where cityArr is sorted ascending with a comparator over BrandEntity. One is in the first load path and one is in the path that sets netErrorMsg on failure. Both compare getName() only. The comparator ignores gApp.isShowCNDB(), so in English mode the sort key is not the label the user reads. I'll make each comparator choose its key the way the model screen picks its search name for non-area devices: getName() when isShowCNDB() is true, getEName() otherwise. I'll apply the same edit to both sorts so the two loading paths agree.

One edge case: a null English name would throw inside compare. The sort already sits inside a try that catches Exception, so this is not a new crash, though the list could come out unsorted. I still need to check whether the displayed label in this activity is always EName in English mode. A test should load cities with the English database active and assert that the list is in alphabetical EName order. It should also assert that Chinese mode still orders by Name.